On the subject channel list, the pull-to-refresh header can get stuck showing its spinner. The labels are also swapped: it says "放开以刷新..." while refreshing and "正在刷新..." when you should let go. The header should show only while page 1 is still loading, close once it arrives, and show the right labels.

Right now initData posts a Runnable that calls mListView.setRefreshing(true) 500 ms after start, and it checks only that mListView is non-null. The pull-to-refresh we ship (2.1.1) calls no listener when refreshing is started from code. So if page 1, which onResume requests, has already arrived before the delay is up, nothing ends the header and the spinner stays. The fix is to also require the `loading` flag, so the header opens only while the request is still in flight and that request's reply closes it. The other route is to let setRefreshing fire onPullDownToRefresh and start a second request, but that relies on a callback this version does not make. The labels are simply wired backwards: the refreshing and release texts are set to each other's string.

The same timing problem is in RankFragmentContent and ListVrSubjectChannelVrInfoActivity, and the same label swap is in RankFragmentContent, so they need the matching guard, using each screen's own in-flight flag. A test should idle past the delay and assert the header is not refreshing once page 1 shows. It should then simulate a real pull and check three things: the header is refreshing, it shows "正在刷新...", and it closes after the reload.